The TunerFragmentTest has its own copy of the loop that walks the support fragment manager to find a tab's fragment, and it repeats that loop once for the tuner and once for the tools tab. New screen tests for the main activity's other tabs need the same lookup. Teardown also only pauses the activity, so each test leaves a half-alive screen behind. The tests should share one fragment lookup and tear the activity down fully after every test.

Right now `open()` in TunerFragmentTest iterates `getSupportFragmentManager().getFragments()` and returns the first `TunerFragment`, or throws "no tuner tab". The rounding test repeats a near-identical loop for `ToolsFragment`. That version is looser: it keeps the last match and leaves `tools` null if nothing matches, so a missing tab would show up later as a NullPointerException. The new SecondActivity and MineFragment tests need the same lookup, so I'm moving it into a shared `Screens.fragment(activity, type)` helper. It uses `type.isInstance`/`type.cast`, returns the first match, and throws an AssertionError that names the missing type. Both lookups in this file then become one call each, and the tools case fails early and clearly. A plain instanceof helper inside this class would keep the duplication across test classes, so a small shared class is the better fit.

For teardown, `tearDown` currently only calls `pause()`, and only when `controller` is non-null. I want `pause().stop().destroy()` so each activity runs its full lifecycle and releases recording or timers before the next test, matching the new test classes. I'm dropping the null guard. Every test goes through `open`, which probably sets `controller` before anything can fail, but that is worth confirming. `ShadowAudioRecord.clearSource()` still runs afterward. Nothing new needs to be asserted. The existing tuner and tools assertions must still pass once the lookups are swapped.